The in-app webview screen has lifecycle and content-loading problems. A main view that was waiting for the activity to return can fail to appear when it comes back. The WebView is left alive while the activity finishes. Pages accept every kind of mixed content. The screen should show pending content reliably, release its WebView on finish, and follow the platform's default-style mixed-content handling.

In onStart, the activity sets resumed and, if pendingMainView is set, calls showMainView. Only after that does it clear any queued ActivityHandler.SHOW_MAIN_VIEW messages. If showMainView, or something it triggers, posts a SHOW_MAIN_VIEW message, that fresh message is removed straight away, and the view can fail to appear. I'll clear stale messages first and then show the pending view, so only messages queued before the restart are dropped. A test should restart the activity with a pendingMainView set and check that it ends up displayed.

finish() removes all views from the decor view but never tears down the WebView, so loading or scripts can keep going until onDestroy, if they stop at all. I'll call destroyWebView at the start of finish(). That method probably also runs from onDestroy, so I need to check it handles being called twice. Separately, on API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how current browsers treat mixed content.